OrderAddRepairView sets up its inflated view's layout params with the bare numbers -1 and -2. It needs a comment to say these mean MATCH_PARENT and WRAP_CONTENT. The call should state the intended width and height directly, so readers don't have to know Android's raw constant values.

In initViews, OrderAddRepairView inflates order_add_item_view_repair with a null root. That means the root's own layout attributes are not applied, so the code builds a ViewGroup.LayoutParams by hand and calls view.setLayoutParams. The arguments are the literals -1 and -2. They are correct, because they equal MATCH_PARENT and WRAP_CONTENT, but the code only makes sense through the comment that translates them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Behavior stays identical, since the values are the same.

The comment still earns its place, because the null-root reason is not obvious. I'll keep that part and drop the number translation. I won't change how the layout is inflated. That would be a behavioral change, not a readability fix.

The same literal pattern appears in OrderAddOtherView and RepairCellView, so I'll update them the same way. There's nothing new to test. Any existing layout behavior should just stay as it is.